The helper classes around EmailConversationListFragment hold their back-reference to the owning fragment in a field called `Context`. That name looks like Android's Context type and breaks Java naming conventions, so the code misleads readers. The field should have a clear, lowercase name saying it is the fragment.

Right now EmailConversationListFragment$CurrentAccountObserver keeps the owning fragment in a final field named `Context`. Its onChanged(Account) writes the account onto the fragment and, when footerView is non-null, passes the account to footerView.setAccount. Behaviour is fine. The trouble is the name: a capitalised `Context` reads like android.content.Context or a type. Code such as `this.Context.footerView` is harder to follow than it should be, and static analysis will probably flag it.

I'm renaming the field to `fragment` because that says exactly what it holds. Something like `outer` is more generic, and `mFragment` doesn't fit the other fields here, such as footerView and account. The field stays final and package-private, and the constructor still just assigns it. The sibling helpers have the same field: the click listeners, TimestampUpdater, the animation updaters and listeners, and EmptyConversationListListener. All of them need the same rename, and I still need to grep for any remaining `.Context.` access. No behaviour changes, so compiling proves the rename. Existing tests of the account and footer updates should still pass.